The file-browsing and image-picking screens cast the result of every findViewById call back to its widget type: ListView, EditText, LinearLayout, Button, ImageView and TextView. Since findViewById became generic in the Android SDK, these casts are redundant. Lint and the IDE flag each one, which adds warning noise and clutter to code that is otherwise simple. The wanted outcome is the same view lookups without the casts, across all these activities and their list adapters. Behaviour, layouts and IDs stay exactly as they are.

Right now this activity looks up its list, filter field, button holder, the button inside an inflated open_file_button view, and the image and text views in each list row, and casts every result explicitly. With a compile SDK where findViewById is declared generic and returns T extends View, the compiler infers the target type from the assignment. Each cast then only restates the declared type and draws a redundant-cast warning. The cast on getSystemService for the LayoutInflater is a different case: that call is not generic in the same way, so that cast stays.

I'm dropping the casts in place instead of adding a typed helper or moving to view binding. A helper would duplicate what the framework now does. View binding would be a much larger rewrite of layouts and adapters, out of proportion to removing warnings. The same mechanical edit applies to the sibling screens that share these layouts and IDs: OpenFilePro, OpenFile, ImagePickerPro and SearchInAssets. SearchInAssets uses this.findViewById, and inference works the same there. Every target is assigned to a typed local or field, so there is no context where inference would fail. A cast nested inside a larger expression would still need an explicit type argument, so I should probably grep the rest of the project for any such use.

The change relies on the compile SDK being new enough to have the generic signature. I still need to check the build configuration before relying on it. No runtime behaviour changes, because the erased code still casts at the assignment. A test only needs to confirm that the module compiles with no new warnings and that the browsers still list, filter and navigate as before.